The drawer toggle passes its icon and its open/close descriptions to the superclass as hard-coded hex resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The toggle should refer to its drawable and strings through the generated resource class.

DrawerToggleListener's constructor hands ActionBarDrawerToggle three integer literals: 0x7f020086 for the drawer icon and 0x7f0a0088 and 0x7f0a0089 for the open and close descriptions. Those values only stay right as long as aapt happens to assign the same IDs. Adding or removing any drawable or string can shift them, and then the toggle shows the wrong icon or reads the wrong accessibility text. Nothing fails at compile time. The same cleanup is going into SetTextTask, ToastThenPostTask and the drawer icon fallback in GTDevInfoActivity, so this class should follow the same pattern.

I will import com.lorvalia.gtpin.R and use R.drawable.ic_drawer, R.string.drawer_open and R.string.drawer_close. I still need to confirm that those resource names exist and currently resolve to the old values, so nothing changes at runtime. I will keep the comment but drop the "raw IDs" remark. A build plus a quick check that the drawer icon and its open/close descriptions look and read as before is enough verification.